The shared RecyclerView base adapter lets screens reach straight into its backing list through a public `data` property, and screens fill it through a mix of differently named setters. The adapter's list handling should go through one consistent, explicit API. Every screen, including vehicle editing, must keep working the same: required-field checks on save and filling in picker results must behave as before.

In EditVehicleActivity, three places iterate over `adapter?.data ?: emptyList()`: the save button's check that stops at the first required item with empty content and shows its hint, the vehicle-model picker result that rewrites item 3 and related items from `vehicleModeldata`, and the driver picker result that sets items 7 and 8 with a "--" default. The base adapter's list is probably no longer reachable as a `data` property once it moves to an explicit accessor, so these reads must switch to `getData()`. The same switch applies across the other adapters and screens, alongside replacing `setNewData` and `setList` with the single replace method.

I keep the call sites as close to before as possible rather than adding new helpers such as a per-id lookup. The `?: emptyList()` fallback stays, so a null adapter or a null list still means no iteration, which means save is not blocked and results are ignored. A test should check that save is still refused when a required item is empty, and that both picker results still fill items 3, 7 and 8 after the rename. I still need to check whether the accessor returns the live list, because the loops mutate `item.content` in place.